The device status parser builds the app list incorrectly. Each app's name, package name, version, preloaded flag, role, widget flag and features are read by position across the whole document, so values from one app, or from elsewhere in the XML, can end up on another app's entry. An app with no features block is also left out of the list entirely. Each app entry should carry only its own values, and every app in the status XML should appear in the resulting list, with or without features.

Right now the loop over `appNum` creates an `AppInfo` and fills it with `document.getElementsByTagName("name").item(i)` and the same pattern for `packagename`, `version`, `preloaded`, `role`, `isAppWidget` and `features`. That takes the i-th such tag anywhere in the document. It only lines up if every app has every field and the tag names never appear outside an app. Tags like `name` or `version` probably do appear elsewhere, for example at device level. If one app omits a field, every app after it takes its neighbour's value. There is a second bug as well. `appInfo.setFeatures(appFeatures)` and `appInfoList.add(appInfo)` are nested inside the `features` null checks, so an app without a `features` element is never added.

My fix is to scope each lookup to the app's own element. I take the i-th `app` element, cast it to `Element` (this needs the `org.w3c.dom.Element` import), and query it with `item(0)` for each field. Then I move `setFeatures` and `add` out of the features branch to the end of the loop body, so every app is added, with an empty features map when it has none. I could walk the child nodes by hand instead. But `getElementsByTagName` on the element keeps the existing structure and the feature-parsing code unchanged. `document.getElementsByTagName("app")` is re-run each iteration; hoisting it would be a little tidier, but it doesn't change behaviour.

Edge cases remain. `getElementsByTagName` searches all descendants. If an app has no `name` of its own but one of its features contains a `name` tag, that tag would be picked up, so the feature XML is worth a look. I should also check that `appNum` matches the count of `app` elements, or `item(i)` can return null and the following `getElementsByTagName` call on it will fail. Tests should cover several apps with missing fields getting the right per-app values, an app without features still being listed, and a device-level `name` not leaking into an app.